On the billing address list, each row has a small control the user taps to pick that address. It needs to be a comfortable touch target, at least 48dp in both width and height. It needs to show an actual image rather than an empty view. Tapping it must select the address in that same row, not the first row or a stale one. None of this is checked today, so the control could shrink, lose its image or report the wrong address without anyone noticing. The billing address test should catch these regressions.

The view-model test loads the billing list and checks that ids 1 and 2 come back. It then exercises deletion. Nothing touches the row UI that `AddressAdapter` builds. So the select control, found by `R.id.swipeIcon`, is never checked for size, for having a drawable, or for which item its click reports through `onSelectClick`. I still need to look at the row layout and the adapter's click wiring to confirm they actually meet these expectations. If they don't, the layout resources or the binding will need adjusting along with the test.

I'll drive the adapter directly in Robolectric instead of bringing in a UI test harness. It's a plain view-based adapter, so I can feed it the list the view model already produced and record what `onSelectClick` reports. I create a holder under a `FrameLayout` whose context is wrapped in `R.style.AppTheme`, so themed attributes in the row resolve during inflation. I bind position 1, not 0, so the test shows the callback uses the bound item rather than the first one.

The row only gets real dimensions after an explicit measure and layout. I measure it with an exact 400px width and an unspecified height, then lay it out at its measured height. The size check compares the smaller of the icon's width and height against 48 times the display density, so both dimensions have to clear 48dp. I also check that the drawable is non-null. After `performClick`, the recorded list must be exactly the id 2, which catches both a missing callback and a wrong-row pick.